Toast calls across the community screens pass bare 0 and 1 as the duration to ToastUtil.show, as in the tag input filter and tag limit watcher here. Readers have to guess what those numbers mean. The duration should read plainly as short or long, with the behaviour unchanged.

In this file the tag helpers call ToastUtil.show with a literal 0 in two places. getTagInputFilter does it when it rejects an insert containing '/', '\\', '?' or ';', and getTagTextLimitWatcher does it after restoring mBeforeText once the maximum tag count is reached. That 0 is probably the value of Toast.LENGTH_SHORT, and 1 elsewhere probably LENGTH_LONG. I'll confirm ToastUtil.show's duration parameter really takes the Toast constants, since this swap is only right if it does. Assuming it does, the fix is to name the Android constant and import android.widget.Toast. I'm not adding a wrapper or my own constants, because the platform already gives the names.

Each literal maps one to one, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and toast behaviour stays the same. The same change has to go through the other call sites: InvalidTagFilter, the report dialogs, the unignore dialog, DetailFragment's error toasts and PostingFragment. Files that don't yet import Toast need the import, or they won't compile. There is no behaviour to test beyond a clean build, though a grep for leftover numeric durations is worth doing.